In TaskStatusActivity's response callback, the local names mislead. The TypeToken is called mAliPayToken, though it has nothing to do with Alipay. The parsed response is called success, though it is just the response wrapper. Readers get confused, so these should be renamed to say what they hold, matching the other task screens, with no change in behaviour.

In the onsuccess callback, the code builds a TypeToken for NewBaseJson<TaskUserInfo> and names it mAliPayToken. That name was probably carried over from payment code. It also has an "m" prefix, which suggests a field, but it is a local. The parsed result is called success, which reads like a boolean flag and not a response object. The code then reads getMessage() into imgIp and getData() into data. I will rename the two locals to typeToken and baseJson. Those names match the naming I am using in TaskMySendActivity and the YanJingList and XunGeng screens, so the callbacks read the same everywhere.

This is a pure rename inside one anonymous callback. The parsing, the imgIp assignment, and the list clearing all stay exactly as they are. No field or signature changes. A test only needs to confirm the screen still fills in imgIp and the list from the same response.